The screen that applies a guard plan configuration to other channels calls helpers on GuardPlanActivity and an accessor on SourceParam under names that probably no longer line up with what those classes offer, so it is out of step with them. As a result the summary may not show the right alarm name and cycle-mode label, and submission may not go down the right path for the chosen cycle mode. The goal is for this screen to show the same alarm name and cycle description as the guard plan screen, and to submit weekly, daily, workday and full-time plans correctly again.

Today the activity takes the first alarm parameter's SourceParam and stores its getUniqueName() in sourceUniqueName, or an empty string when there is no source. updateTimeSummary passes that value to GuardPlanActivity.getAbilityName for the title, and the cycle mode to getCycleModeName for its label. It then uses isWeeklyMode, isAllDayCycleMode, isWorkdayMode and isFullTimeMode to pick a layout and build the day and time text. submitPlanByMode uses the same four predicates to choose between submitWeeklyPlan, submitAllDaysPlan, submitWorkdayPlan and submitFullTimeMode.

The problem is that these calls probably no longer match GuardPlanActivity's static helpers or SourceParam's accessors. This screen only borrows that logic, so it should follow whatever the guard plan screen exposes. It should not keep its own copy of the mode checks. The helpers I mean to call are getAlarmDisplayName, cycleModeText, isWeeklyCycle, isDailyCycle, isWorkdayCycle and isFullTimeCycle. For the source I read getName() instead of getUniqueName(), because the value feeds an alarm display-name lookup.

I could copy the cycle-mode comparisons into this activity so it stops depending on GuardPlanActivity. I'd rather not. The guard plan screen routes to the detail or cycle-mode picker using the same classification. If the two screens disagreed about which mode a value belongs to, the summary here would show one layout while the plan was edited under another. Pointing at one shared set of helpers keeps them consistent. The branch structure stays as it is: the same four cases in the same order, calling the same submit methods.

On edge cases, a null SourceParam still gives an empty string. It is worth checking how the display-name helper treats that. In GuardPlanActivity, the method that maps an English alarm type now returns the raw input when AlarmTypeEnum has no match, and special-cases "statistics_targetCount". That method is probably getAlarmDisplayName, but I'll confirm. If so, an empty or unknown name just shows as itself instead of failing. A cycle mode that matches none of the four predicates still falls through. updateTimeSummary then leaves the layouts untouched and submitPlanByMode does nothing, the same as before. The workday branch formats guardTimes.get(0).getEndTime() through DateUtil.formatTime. That probably relies on the seconds-of-day overload that renders 86400 as "24:00", and I should check it resolves to that overload.

Anything else here that calls GuardPlanActivity helpers or SourceParam accessors by the old names needs the same treatment. I'll search the activity for any other call I might miss. I also need to confirm that getName() on SourceParam returns the alarm type key the display-name helper expects, not some other label.

A test should set each cycle mode and check three things. The first is which of weeklyDayTimeLayout and otherDayTimeLayout is visible. The second is that dayText carries the all-day or workday string as expected. The third is that submitPlanByMode dispatches to the matching submit method. It should also check the title for a known alarm type, for "statistics_targetCount", and for an unknown or empty source. The last case shows the value passed through rather than a crash.